The search feed's load-more footer can crash the app. If a new data set clears the footer's download data while the pre-download check is still running, or after the background load begins, the load throws. That case should be ignored quietly, and the load should keep running with the query it started with.

Right now the PreDownloadTask callback checks only `ok` and then dereferences `mDownloadData!!` to set isInProgress and read complexId. The worker thread then reads `mDownloadData!!.queryValue` again. A setData can null out mDownloadData during the asynchronous check, and then the first `!!` throws on the main thread. If setData lands after the thread starts, the second `!!` throws on the worker. The existing comment already notes this second case.

My fix is to read mDownloadData once into a local at the top of the callback and require both `ok` and a non-null value. I also capture complexId and queryValue there, on the main thread, so the worker never touches the field again. If the footer is gone, nothing is marked in progress and no load starts. I rely on a local snapshot rather than a lock, because all the data the thread needs can be copied up front. A test should null mDownloadData before the callback fires and expect no crash and no load. It should also null it after the thread starts and expect loadSearchFeed to get the original query.